On newer Android versions the marquee banner fails whenever it reads or writes its stored click date, because it opens its preference file in world-readable and world-writeable mode, which those platforms no longer accept. The SDK's other preference reads and writes on the same file have the same problem. The banner should work on current Android: it should remember the day it was last clicked and stay hidden or shown accordingly, and tapping it should record that date. Its image loading should also stop leaving asset streams open after each bitmap is decoded.

MarkeeView opens the preference file named from AppControler.INF_VERSION plus the package name in two places. It does this when it builds the view, to check "click_date", and again in onClick, to store that date. Both calls pass MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. Newer Android releases reject those modes and throw instead of returning preferences, so the banner breaks on exactly the devices that matter most now. Nothing outside the host app needs this file, so MODE_PRIVATE is the obvious replacement. I see no reason to keep any sharing option.

The same file is opened in AppControler for "log_permission", "sdk_log_permission" and "sdk_lonlyinstall", always with MODE_WORLD_READABLE. Fixing only MarkeeView would leave those calls failing in the same way, so every getSharedPreferences call on this file should use MODE_PRIVATE. Because the file name is unchanged, data already on the device is still read. The other SDK files still need a check for any remaining world modes.

While I am in MarkeeView, the three asset loads each open an InputStream, decode it with BitmapFactory.decodeStream, and never close it. These are the tiled background, the open button and the new-badge button. I want to close each stream right after decoding. The open call sits in its own try/catch that only prints the stack trace, so `is` can be null when an asset is missing. In that case decodeStream returns null and a plain close would throw. I will wrap each close in its own try/catch that swallows the exception, rather than restructuring the method around try-with-resources. This keeps the current behaviour, where a missing image just gives an empty view.

A test should build the marquee on a recent API level and check two things. First, building it does not throw. Second, a click stores "click_date" in the private file, so that a second build that day reads it back. A similar check should cover an AppControler permission read, to confirm the permission is read back through private mode.